The photo model's fields have names that don't match what they hold. The file path sits in "title", the display name in "subtitle", and the size in "imageUrl". Every caller has to remember that mapping. One class even needs a comment explaining that a photo's title holds its file path. Please rename the fields, constructor parameters and accessors so they say what they hold: path, name and size. Behaviour must stay exactly the same.

Right now GraphicInfo keeps a photo's file path in title, its name in subtitle and its size string in imageUrl. The two-argument constructor sets id and title and leaves checked false. The four-argument one sets all three strings. The id/checked constructor leaves the strings null. Callers show the confusion. PhotoGridAdapter builds "file://" plus getTitle(). PhotoSelectListener adds and removes getTitle() from selectedPaths. PreviewClickListener's Javadoc has to explain that the title is a path. ConfirmClickListener maps getSubtitle() to "imageName" and getImageUrl() to "imageInfo". I rename the fields and accessors to path/getPath/setPath, name/getName/setName and size/getSize/setSize, rename the constructor parameters, and update the Javadoc on the id/checked constructor. I'm not adding compatibility aliases for the old getters. Keeping them would keep the misleading names alive, and the compiler will point out every call site I miss.

Field order, types and constructor signatures stay as they are, so the call sites only need their accessor names changed. The outgoing JSON keys ("imageID", "imageName", "imageInfo", "path") and the null-name-to-"" fallback must stay untouched. Anything that builds GraphicInfo from the media store still needs a look, to confirm it passes path, name and size in that order. serialVersionUID stays, but changing field names affects Java serialization, so any persisted instances probably won't restore their strings. A test should build a GraphicInfo with known values and check that ConfirmClickListener's map gets the same four entries as before.